The login screen's hidden-button handler sets visibility with the raw numbers 0 and 8, which readers have to decode. The same thing happens in several other click listeners. Visibility calls should state their intent plainly, so the login and chat UI code stays readable and less error-prone.

ActivityKonamiHonored shows leftButton and rightButton in onGestureMatched with setVisibility(0) and hides them in onReset with setVisibility(8). These are Android's visible and gone states, but written as bare integers they are easy to misread, for example 8 taken for INVISIBLE, which is 4. Behaviour is fine; the problem is readability. I'll switch to View.VISIBLE and View.GONE and import android.view.View here. Using the named constants keeps the exact same values, so nothing runs differently. A local helper or an extra wrapper would only add indirection.

The same clean-up goes into the chat toggle listener, LoginViewClickListener, SystemSettings2 and AvatarLongClickListener. In LoginViewClickListener, 4 becomes View.INVISIBLE. The getVisibility() == 0 comparison there is probably worth converting too. A test only needs to confirm that the buttons are visible after a gesture match and gone after a reset.